The content adapter still carries a second mode: a text list of titles, subtitles and icons for a player settings screen, whose rows show or hide based on which player commands are available. That mode ties the adapter to the playback layer, and the track-selection feature it served is going away. The adapter should serve only the grouped content-request rows on the admin orders screen. It must accept the grouped request model that screen now uses, where the latest request time can be missing. When that time is missing, the row should just hide its time line and not fail.

Today `ContentAdapter` has two constructors and an `isTextList` switch. The text constructor takes a `ListFragment`, a titles array and an images array, and creates an all-null subtitles array. In text mode `onCreateViewHolder` inflates `feed_item_title` into a `TitleViewHolder`. `onBindViewHolder` sizes each row to 0x0 or MATCH_PARENT/WRAP_CONTENT based on `isVisibleAt`. That function casts `extra3` to `ListFragment`, reads `frag.player`, and casts it to `PlayerControl` to check command 13 for row 0 and commands 30 and 29 for row 1. The other constructor takes three `ManageOrdersDialogAction`s and drives the grouped-orders rows. Every text path relies on unchecked casts of `extra1`, `extra2` and `extra3`.

The need has two sources. The playback track-selection code is being pulled out of the UI. The same cleanup drops the `PlayerControl` imports and the track-selection branch from `ClickHandler`, so this adapter's player-dependent visibility logic has nothing left to serve. The orders screen builds the adapter only through the three-action constructor. It works with `GroupedPedido`, whose `latestTs` is nullable, while the binding code here compares `g.latestTs` directly against `0L`.

I'm removing the text mode completely rather than keeping it behind the flag. Keeping it would keep the `PlayerControl` import and the `ListFragment` cast, so the playback dependency would stay only for a screen that no longer exists. With it gone, `onCreateViewHolder` always inflates `item_group_order` from `parent.context`, and `onBindViewHolder` goes straight to the grouped-orders binding. For the model I'll import `app.ui2.GroupedPedido as GroupedOrder`. That way every existing `GroupedOrder` reference in the binding code keeps compiling, and I avoid renaming through a long method. A full rename would be tidier to read but adds churn for no change in behaviour.

The nullable timestamp is the one real edge case. I'll use `g.latestTs ?: 0L`. The existing comment already says that zero or less means no request time and the line is hidden, so a missing value goes down the same hidden path as zero. No new branch is needed, and a group with no recorded time cannot crash the bind. The `isTextList` field and the `extra1`, `extra2` and `extra3` slots stay declared because the orders path still reads the `extra` slots. I still need to check whether `getItemCount` or `getItemViewType` reference `isTextList` or the text arrays, because they would now always see the orders setup.

Beyond this file, any caller of the removed `ListFragment` constructor or of `isVisibleAt` must go. It is probably the player settings fragment, and I need to check it. `TitleViewHolder` and the `feed_item_title` layout may now be unused here. I'll check other references before deleting them in this pass. `ManageOrdersActivity` builds the adapter with three `ManageOrdersDialogAction`s, which matches the constructor that remains.

A test should bind a grouped order with a null `latestTs` and check that the time line is hidden and nothing throws. It should do the same with a positive timestamp and check the line is shown. It should also confirm that a freshly built adapter always produces the order item view holder, whatever the position. The build itself confirms that nothing in the UI layer still calls into `PlayerControl` through this adapter.